After someone signs in, the cloud is not told which device push token belongs to that account. Push notifications for that user therefore don't reach the phone until something else registers a token. Every successful sign-in should register the current push token for the new account.

LoginActivity has two success paths that each call DateFormatUtil.saveLogin with the user and the CSRF token. In the first, the user type is then checked, and "301" is handled separately. In the second, the remember-password setting is stored and HomeActivity opens. Neither path does anything about the push token. A token received earlier, or one left over from a previous account, stays unbound to the user who just signed in. Other code appears to drop the token at sign-out, so a later sign-in really needs to register it again.

I want one helper, FcmTokenManager.refreshToken, called right after saveLogin in both paths. Calling it after saveLogin means the session and CSRF token are already stored when the upload runs. I don't want to copy token logic into the activity or rely only on the messaging service's new-token callback, because that only fires when the token itself changes. The call has to run before the 301 branch so every user type is covered. A test should show that a token gets registered after each kind of sign-in and is cleared after sign-out.